The large video screen's click listener, like many other classes, does its null checks through a helper class called MiretixEncoderUtil (methods checkNotNullParam and checkNotNullWithName). The rest of the codebase is moving to the standard Kotlin runtime for these checks, and Kotlin types are replacing the in-house ones elsewhere too. This listener should do the same. Its behaviour must stay exactly as it is: the back button, the select-all toggle, and the analytics events it logs. Removing the project-specific helper leaves one consistent set of null checks and one less dependency to maintain.

Today LargeVideoClickListener branches on a mode. Case 0 checks that largeVideoActivity is not null, using the "this$0" name, and then calls getBackHandler().handleBack(). The default branch does the same parameter check and then reads the adapter's selectedItems, where a missing adapter counts as no selection. It resolves the unselect-all event string, checks it with the "getString(...)" label, and logs it on every toggle. In the select-all path it also resolves and logs the select-all event. Each of these guards goes through MiretixEncoderUtil.checkNotNullParam or checkNotNullWithName.

The other classes being converted at the same time map checkNotNullParam to Intrinsics.checkNotNullParameter and checkNotNullWithName to Intrinsics.checkNotNullExpressionValue. I follow the same mapping here so every file uses one idiom. I keep each call site where it is and keep its exact label text, because those strings go into whatever exception a failed check raises. I considered dropping the checks altogether, since the receiver is our own activity and getString should not return null. That would change how a failure shows up, though, and it would split this file from the rest of the conversion, so I keep them. I could also keep MiretixEncoderUtil as a thin wrapper that forwards to Intrinsics, but that keeps alive the very dependency we want gone.

The only other edit is the import: kotlin.jvm.internal.Intrinsics replaces miretix.util2.MiretixEncoderUtil, and it needs the Kotlin stdlib on the classpath. Once every caller has moved, MiretixEncoderUtil can probably be deleted, but I still need to search for remaining uses first. A test should cover both modes. Mode 0 must call handleBack. Each toggle must log the unselect-all event, and a select-all toggle must also log the select-all event. A null adapter must still behave as an empty selection.